Chat pictures are shown by handing the raw file to the image view, so every full-size photo gets decoded at full resolution, both in the chat row thumbnail and in the full-screen viewer. Large images waste memory and can crash the app. Pictures should be loaded at a size suited to where they are displayed.

Today ShowBigImage calls imageView.setImageURI(uri) for a local picture. The download callback does the same thing with the cached file, and MessageAdapter.bindImage does it for every image row. setImageURI decodes the whole bitmap at its native size. A camera photo is much larger than the screen, and far larger than a small chat thumbnail. Each row then holds a huge bitmap, which probably explains the memory pressure. Instead I decode through a shared helper, BitmapUtils.decodeBitmap(contentResolver, uri, targetWidth), and pass the result to setImageBitmap. The full-screen view uses the display width in pixels, and the row uses 120dp converted to pixels.

The helper should only downsample. A small image must keep its true dimensions so it is not blown up. The test pins this down: a 40×30 PNG received in chat keeps width 40 in the row and height 30 in ShowBigImage, and the long-click delete path still works. Both viewer paths in ShowBigImage and its download callback need the same call so they stay consistent.